In OpenAnswerWebListener's click handler, the query result holding the web address and right answer is stored in a variable named `url`. It is a database cursor, not a URL, so the name misleads readers. Rename it to reflect what it holds, with behaviour unchanged.

The click handler builds a query filtered on f_number_in_quiz equal to activity.questionNumber and runs it with rawQuery. It stores the resulting Cursor in a local called `url`, moves it to the first row, reads column 0 as the web address and column 1 as the right answer, trims both, and closes it. Calling the cursor `url` is confusing, especially since `webAddress` is the thing that really holds the address. It makes `url.getString(1)` look like it is pulling the answer out of a URL. Renaming it to `cursor` fixes the reading without touching logic.

This is a pure local rename, confined to this method, so nothing outside the file needs changing. I am deliberately not adding an emptiness check on moveToFirst or try/finally around close here. That keeps the change behaviour-neutral. A test would only need to confirm that the intent still carries the same web_address extra for a given question number.